The secondary armor code spells out the slot count as a bare literal 4 wherever it walks the slots: in the armor event handler, the sync message, the slot injector, the render layer and the clone handler. The elytra drain also reaches for a bare index 1 to mean the chest slot. Nothing ties these numbers to the capability's own definition of its slots, so they can drift from it unnoticed. I want every loop and slot lookup to take its bounds and indices from the capability's declared slot layout, with no change in behaviour.

Today ArmorEventHandler walks the secondary slots with loops bounded by a literal 4 in three places. One sums armor and toughness for ItemArmor stacks. One builds the NonNullList handed to EnchantmentHelper, adding empty stacks too. One applies durability damage to each ItemArmor piece after a blockable hit. drainElytraDurability separately calls getArmor(1) and setArmor(1, elytra) to reach the chest slot. The number 1 carries its meaning only through the Javadoc's "secondary slot 1", and the 4 simply repeats what the capability defines.

The clone handler's comment already says "the bound 4 matches SLOT_COUNT", so ISecondaryArmor has a slot count the loops should use. I will use ISecondaryArmor.SLOT_COUNT for every bound. For the elytra I want a named chest-slot constant, ISecondaryArmor.SLOT_CHEST, set to 1. If that constant does not exist on the interface yet, adding it belongs with this work. I could swap the literals for a local constant in each class, but that would just make several copies of the same number again. Reading from the interface keeps one source, and it sits next to where slotToEquipmentSlot probably decides the index-to-equipment mapping.

The same change has to reach MessageSyncSecondaryArmor: its array size, its constructor loop, fromBytes, and the client-side apply loop. It also covers the ArmorSlotInjector column, the LayerSecondaryArmor loop, and the copy loop in CapabilityHandler, whose now-redundant comment about 4 should be trimmed. Comments that still say "four" will stay accurate as long as SLOT_COUNT is 4. The elytra Javadoc should name the chest slot rather than the index.

Behaviour must not change. A test should show three things. The elytra in the chest slot still loses one durability every 20 ticks while gliding. Armor totals and per-piece damage still cover every slot. A sync message round-trip still carries every stack, empty ones included, in index order.